The message-list observers no longer compile. They write the adapter's loading and has-more flags directly, but the adapter keeps those flags private. Paging of older messages should build and work as before: loading is tracked, pages under 20 stop further requests, and errors reset loading.

Right now the observer flips `adapter.isLoading` on LOADING, SUCCESS and ERROR, and clears `adapter.hasMore` when a page has fewer than 20 messages. In the adapter both fields are private, so these writes from outside can't compile. The same pattern appears in `MessageListObserver` and `SystemMsgListObserver`. Making the fields fully public would fix the build but would let any caller set pagination state at will. Instead, I'll make them readable with a private setter and give the adapter explicit methods to change them. The observers then call those methods, and the adapter stays in charge of its own state.

The `when` on `result.status` is used as a statement over an enum that is probably nullable. Newer compilers want such a `when` to be exhaustive, so I'll add a no-op null branch here and an `else` in the other observer. Tests should check three things. LOADING sets loading to true. Both SUCCESS and ERROR set it back to false. A page of exactly 20 leaves `hasMore` unchanged, while anything under 20 turns it off.